Two problems with the remote cover on the publish settings screen. Tapping a remote cover that already shows a thumbnail opens the small cached thumbnail in the preview dialog instead of a screen-width image. Leaving the screen while the thumbnail load is waiting to retry can crash the app. The preview should show a proper large image, and leaving the screen mid-retry should be quiet.

The preview click handler looks in coverCache under the bare URL. The thumbnail loader stores its result under that same key. So once the thumbnail is loaded, the click finds it and calls showCoverDialog with the small bitmap, and fetchRemoteCover with maxSize set to the display width never runs. A freshly fetched large bitmap is also never cached, so each tap without a thumbnail re-fetches it. I don't want to drop the cache lookup, and I don't want thumbnails and large images to share a key. I'll give the large image its own key, the URL plus "#large", and store it after fetching. Both sizes still count against the same 8MB byte-size limit, so I'll update the cache's doc comment to describe the two key forms.

The second problem is in the thumbnail retry. When the first fetch returns null, the worker calls Thread.sleep(600) before trying again. Leaving the screen probably calls shutdownNow on the worker. That interrupts the sleep, and the InterruptedException escapes the task uncaught, which is the crash. I'll catch it around the sleep and return from the task, because the page is gone and there is nothing to post.

A test should destroy the screen while the cover file is missing, confirm the executor terminates with no uncaught exceptions, and then check that the dialog bitmap is wider than the thumbnail.